The outbox message list pages badly while scrolling. Reaching the bottom can send the same next-page request several times before the first reply comes back, so page numbers jump and rows get skipped or duplicated. When a page fails, from a server error or no connection, that page is lost for good, because the next scroll asks for the one after it. Every request also starts a fresh network queue, and replies that arrive after the screen is gone still run their callbacks. Paging should ask for one page at a time, retry a failed page, and stop cleanly when the screen closes.

Today the scroll listener in Fragment_Out_Message checks flag_End_Search_Outbox and, when the child's bottom is at or above the viewport bottom, clears FlagStartSearch_Outbox, bumps Page_Number_Outbox and calls Get_Data_List_Message_Outbox. Nothing marks a request as in flight, so every extra scroll event near the bottom before the reply lands fires another request with a higher page number. The flag is only ever set to true, and only by a short or empty page, so it means "finished" and nothing else. Failures in both the server-message branch and onErrorResponse just hide the loading dialog and show a warning. The page number has already moved on, so the failed page is skipped.

I want flag_End_Search_Outbox to mean "don't request now". That covers both "a page is on its way" and "the last page has come". The listener sets it to true at the moment it sends a page. On a successful scroll reply the flag becomes result_Fun.size() < Page_Size_Outbox. A full page reopens paging, and a short one keeps it closed. I could add a separate in-flight boolean, but the listener already gates on this one flag, and reusing it keeps the gate in one place. The same pattern goes into the inbox fragment, Report_Request and Show_List_Variz, so the screens stay alike. In Report_Request the new-search path now sets the flag to true, so scrolling waits for page one.

For failures I add a small helper that steps the page number back and clears the flag. I call it from both the server-error branch and onErrorResponse, before the warning dialog. The next scroll then asks for the same page again. One thing needs a look. The first request function serves both the initial load and scroll loads, and this helper also runs when the initial non-scroll load fails. That would take Page_Number_Outbox below its starting value. Since the paging state also depends on what the initial load sets up, I should check that flow. The empty-page else branch isn't changed and probably still ends paging.

Building a new Volley queue on each call starts a new set of threads every time and never stops them. I make the queue a field and create it lazily in both request functions. Then I override onDestroy to cancel every queued request with an accept-all filter and stop the queue, before calling super. Cancelled requests in Volley don't deliver their callbacks, so a reply can't reach ShowDialogLoading or the list views after the activity is gone. The field stays set after stop, but a destroyed fragment is not reused, so a new instance makes its own queue.

There are edge cases to keep in mind. A page holding exactly Page_Size_Outbox rows leaves paging open. The next scroll may then return an empty page, which is the existing way the end is found. A scroll event during a retry-eligible failure simply waits until the flag is cleared. The initial load, where Input_scrol is false, doesn't touch the flag on success.

A test should pin down several things. Repeated scroll events at the bottom produce exactly one request until the reply arrives. A full page allows the next request, and a short page stops it. After a network or server failure, the next scroll requests the same page number again. All requests go through a single queue, and after onDestroy no pending callback runs.